The theme font loader no longer builds. Its `when` branches refer to `ThemeFont.Default` and `ThemeFont.Pro`, but the rest of the theme code now uses the classes `ThemeFont$Default` and `ThemeFont$Pro`. Default and Pro theme fonts must still resolve to their bundled typefaces.

Right now `ThemeFontLoader` imports `ThemeFont` and branches on `is ThemeFont.Default` and `is ThemeFont.Pro`. For Default it returns a `BundledFont` built from `workSansTypeface()` when bold is set. For Pro it returns one built from `R.font.josefin_sans_regular` when bold is set. The theme code around it now refers to `ThemeFont$Default` and `ThemeFont$Pro`, and `ThemeDefinition` falls back to `ThemeFont$Default.INSTANCE` when the font or clock font is omitted. So the old nested references no longer resolve. The names are unusual, and I'm not sure why they're written this way.

Kotlin only accepts a `$` inside an identifier when it is backticked. I could write the backticked names in each branch, but importing them with the aliases `DefaultFont` and `ProFont` keeps the `when` readable and localises the awkward spelling to the imports. The branch bodies stay as they are. I still need to check that the `when` stays exhaustive, or that its remaining branches still cover every request type. A test should confirm that a Default request, including the omitted-font fallback, and a Pro request each produce the same bundled typeface as before, for both bold and non-bold.